The Country class's switch that maps numeric country codes to abbreviations uses bare literals (124, 484, 372, 826, 30, 554), while the class already declares named codes for these countries. A Javadoc has to warn that the switch must keep the same numbers. The mapping should rely on one definition so the two cannot drift apart.

Right now the abbreviation switch in Country repeats the numeric codes as literals and labels each with a comment. The class already defines IE_COUNTRY_CODE as 372, UK_COUNTRY_CODE as 826, AU_COUNTRY_CODE as 30 and NZ_COUNTRY_CODE as 554. The switch also covers 124 and 484, for which the class declares CANADA_COUNTRY_CODE and MX_COUNTRY_CODE. I expect those hold 124 and 484, but I need to check that before relying on it. Because the values live in two places, the Javadoc on AU_COUNTRY_CODE has to remind people to keep the switch in step. Australia's 30 is not its ISO numeric code, which makes it easy to get wrong. I'm switching the case labels to the constants. They are static final ints, so they are valid compile-time case labels. Then the reminder in the Javadoc can go, but the note that the table uses 30 for Australia stays. The per-case comments naming each country also become redundant. The "UK, not GB" comment stays because it explains behaviour, not the number.

Behaviour must not change. Unlisted codes, including 840, still fall to "US". UK still returns "UK". This is part of a wider cleanup that replaces magic numbers with named constants in other places too. A test should map each named code to its abbreviation, and check that 840 and some arbitrary unlisted code return "US".